The account screens still refer to nested types by their binary names, such as AccountLoginTask$LoginMethod, AccountLoginTask$LoginParameter and ManageAccountsDetailsFragment$DetailsActionable. They also import those names as if they were top-level classes. Java source has no such types, so this code cannot resolve them and will not build. The references should use normal nested-type names, so that the single-tap login path and the details-fragment callback compile cleanly against the types that really exist.

ManageAccountsActivity imports AccountLoginTask$LoginMethod and AccountLoginTask$LoginParameter as separate classes. Its single-tap login builds a SINGLETAP method and a LoginParameter with those dollar-sign names. Its implements clause names ManageAccountsDetailsFragment$DetailsActionable. If these are nested types, source code must reach them as Outer.Inner. The dollar-sign form is only the class-file name, so these references do not resolve. The fix is to write AccountLoginTask.LoginMethod, AccountLoginTask.LoginParameter and ManageAccountsDetailsFragment.DetailsActionable. The AccountLoginTask import already exists, so the two nested imports can go. The LoginParameter constructor arguments and the method.toString() value passed to login stay exactly as they are, so behaviour should not change. I could instead import each nested type directly by its dotted name, but qualifying through the outer class matches how AvatarActionable is already written here. It also keeps the imports short.

The same pattern appears elsewhere. AccountManager uses AccountLoginTask$ILoginTask, BaseWebViewActivity$SlccLoginTask and the LoginMethod and LoginParameter pair in its zero-tap path. AccountManager$Account's login signature uses ILoginTask. These need the same qualification, and the BaseWebViewActivity import becomes the outer class. Other $-named references remain, such as ManageAccountsAddAccountAvatarFragment$AddAccountActionable and AccountManager$Account. I still need to check whether each one is a real top-level class or another nested type before touching it, so I leave them for now. The real check is that the module compiles. Beyond that, a test of the single-tap path should confirm that the parameter still carries SINGLETAP's string form.